When moving storage items to the waste basket fails, or when getting the storage auth token fails, the app does nothing visible. It only writes a log line, so the user is left guessing whether the action went through. I want a short on-screen failure message in each of these cases. The message should be the same across every storage-related screen, not only the main storage screen.

In DZStorageActivity, the waste-basket move request is wrapped in a try/catch with separate branches for IOException, JSONException, NullPointerException and a general Exception. Every branch only calls Logger.info with the exception's name. The auth-token response handler also has JSONException, NullPointerException and Exception branches, and they too only log. The catch blocks swallow the failure silently, so the user gets no feedback. The simplest fix is a short Toast in each branch: storage_waste_basket_move_fail for the move and storage_auth_token_fail for the token. I'll keep the separate branches and the logging as they are. Collapsing the branches would be a larger change than this needs.

The same catch pattern appears in DZFilePreviewActivity, DZAttachmentViewerActivity, DZCommonEditActivity, DZSharedListActivity, DZFavoriteActivity and DZLatestActivity, so each of them gets the matching Toast. Both string resources have to exist in every locale. The token handler runs inside a callback, so I need to use the outer activity as the context. It is also worth checking that the callback runs on the main thread, because Toast needs a Looper. A test should force a malformed JSON response and confirm that the right message appears once.